The design-system components were renamed: the slider spec's confirm callback and enable flag, and the badge icon's colour parameter, now take new names. The bag drop zone screen still calls them with the old names, so it no longer compiles. Update these call sites to the new names and keep the slider and badge behaviour exactly as it is now.

BagDropZoneScaffold builds a Slider from a SliderSpec. It passes a remembered lambda keyed on eventConsumer as onConfirmed. That lambda sends the same FORWARD move, with a null step index, that the Next button sends. It passes isEnabled as true only when steps is non-empty and currentStepIndex equals steps.lastIndex. In two places the step list also renders a BadgeCustomIcon with a one-based ValueText index and backgroundColor set to ColorSpec.SystemGrayscale80. The shared components now take onSlideCompleted, enabled and spec. A related scaffold is being moved to names like scrollBehavior, bottomBar and modalSheetDelegate, so this looks like a wider API rename.

This is a rename only, so I move each argument to its new name and leave the values alone. The slider callback stays wrapped in remember(eventConsumer). The enabled condition keeps its empty-list guard, so an empty batch still can't be completed. Both badge sites change the same way. I should search the project for any other users of SliderSpec or BadgeCustomIcon that still pass the old names. Tests should check that the slider is disabled before the last step and on an empty list, and that sliding sends the forward move.